In the create-room dialog, the toggle shown outside PROD is labelled with the same text as the "create room" link. That label doesn't say what the toggle does. It should read as "New room", with the checkmark when on, so testers understand that turning it off joins the existing room of that name instead.

CreateRoomFields draws name and password inputs. When showOption is true, it also draws a textButton whose label comes from string(R.string.nornerix_link_create_room, c), with " ✓" appended when optionEnabled is set. Tapping the button calls onOptionChange(!optionEnabled). Reusing the link's resource as the toggle's label makes the toggle read like an action rather than a state. The doc comment also calls it "the public option", which no longer matches what it does: off means joining the room of that name, probably through RoomManager.join's create parameter.

I'm hardcoding "New room" instead of adding a string resource. The option only appears outside PROD, so it is a developer affordance that doesn't need localisation. The checkmark suffix and the toggle callback stay as they are, and I'm rewriting the doc comment to describe what on and off mean. A test should check that the button shows "New room" plus the checkmark when enabled, shows plain "New room" when disabled, and flips the option when clicked.